The test that checks device IDs are used only after privacy consent is skipped whenever an earlier test in the same run has already recorded consent. So this check often does not run at all. It should run every time and fail if the behaviour breaks.

Right now `deviceIdsAreUsedOnlyAfterConsent` calls `assumeFalse(CommonRepository.getInstance().isPrivacyAgreed())` before it sets `ANDROID_ID` and registers `CrashReportImpl`. The comment explains why: consent is kept for the whole run. Any earlier test that agrees to privacy therefore turns this test into a skip rather than a pass or a failure. The guarantee it is meant to protect then goes unchecked without anyone noticing.

I'll drop the assumption and its now-unused `assumeFalse` import so the test always runs. Keeping the assumption and relying on test order is exactly what hides the gap. This only works if consent starts out not given for this test. Whatever keeps consent across tests still needs a look, and probably needs resetting per test. Even if that reset is missing, a loud failure is better than a quiet skip. The test should pin down that no device ID is used before consent and that it is used once consent is given.